The daka opinions fragment (DataIdeaByDaLaoFragment) no longer builds against the current API of its adapter, view model and pull-to-refresh container. Other screens in the module have the same problem. Please update the fragment so it compiles again and behaves exactly as before: same first load, same 250 pull distance, same item-click navigation to the detail screen, and same data observer.

Right now the fragment uses the Java-style accessors mAdapter.setOnItemClick(...) and mViewModel.getGuanDianData(). It also treats the swipe container's trigger distance as a Kotlin property. The adapter probably now exposes onItemClick as a mutable property, and the view model exposes guanDianData as a property. So those calls no longer resolve.

The swipe container is the reverse case. Its trigger distance probably has only a setter and no matching getter, so Kotlin won't synthesize distanceToTriggerSync as a property. Calling setDistanceToTriggerSync(250) directly is the fix. I'll switch each call site to whatever form the API now offers rather than adding shim getters and setters back onto the adapter or view model. Those classes are shared, and sibling fragments are moving to property syntax too, for example DataIdeaByPredictionFragment's adapter and the quote-price fragments' view models.

The anonymous OnItemClick object stays as it is, only assigned instead of passed, so the click still starts DaKaGuanDianDetailActivity with the "id" extra. The observer body is unchanged. A test should pin four things: the posted onRefresh on init, the 250 trigger distance, that a click launches the detail activity with the item's id, and that an emission from guanDianData calls loadDataFinish even when the response is empty.